The ad screen shown on back press, and the collage screens, load their images through a library class whose name is unclear (com.d.a.c_2, called with chained a(...) methods). That makes the code hard to read and hard to maintain. It also ties the app to a dependency nobody can easily update. The app should load ad images and picked photos through the standard Glide API. The visible behaviour should stay the same: each image still ends up in the same ImageView.

Right now Onbackadds builds ad images with c_2.a(context).a(source).a(view). Secondary ads pass adsItem.getImage() into addshow, and primary ads pass adsItem.getImageUrl() into addshow. The call shape maps one-to-one onto Glide: with(context), load(source), into(view). So I am replacing the import and each chain directly, keeping the same context, source and target. Keeping the exact same arguments matters most. The comment notes that secondary ads use getImage while primary ads use getImageUrl, and I must not mix these up while swapping the loader.

The same pattern shows up in NewTestPortrait, where picked URIs (selectedUri, secondSelectedUri) go into collageView1 and collageView2. That file needs the same swap, and in each branch the URI must stay paired with its own collage view. Other files probably still reference com.d.a.c_2 and need a search. The build file needs a Glide dependency, and the old library can only be dropped once nothing references it.

The line reading getParcelableArrayListExtra("arr") into importDataresAll needs an explicit (ArrayList) cast to compile against the field's declared type. I am adding only that cast and leaving the extras handling alone. A test should confirm that each ad type loads the expected image field into addshow. It should also check that, in the collage screen, the first and second URIs land in their own views for both frame ids.